The store feedback list activity, like several other store and patrol screens, refers to its layout and strings by raw numeric resource IDs such as 2131492972 and 2131886848. Nobody can tell from the code which string a toast or label shows. The numbers also break silently whenever resources are regenerated or reordered, and then the wrong text or a crash shows up at runtime. These lookups should refer to resources by name so the screens stay readable and keep showing the right text and layout over time.

In this activity, getLayoutId returns a bare integer, and every getString call passes a literal ID. That covers the capture-picture popup entry, the three frequency prefixes for types "0", "1" and "2", the format string that combines frequencyText with getTaskEndTime, and the toast shown when an mp4 is larger than 50. These values only work while the generated R class assigns exactly those numbers. Any change to the resource set can shift them, so the code can point at an unrelated string with no compile error. The fix is to replace each literal with its symbolic R.layout or R.string reference, with names like activity_store_feedback_list, capture_picture, every_day, frequency_monthly, frequency_weekly, feedback_frequency_format and text_video_limit.

I'm keeping the logic exactly as it is. The frequency branches, the "（…）" wrapping, the replacement of "," with "、", the EvaluationUtils.formatFrequency call and the try/catch all stay, and only the references change. For every name I choose, I still need to confirm that the string or layout exists in the resources and holds the text the number pointed to. This matters most for feedback_frequency_format, because String.format expects two placeholders. The same treatment applies to sibling activities such as StoreInformationActivity, PatrolListActivity and TransferDeviceActivity, which reference resources including R.color.required_star. I also need to check whether each file already imports the app's R class.

A compile is the main guard, because a missing name fails the build. Beyond that, a test should cover the location text for each frequency type, for example type "1" with "1,3" giving "（1、3）", and it should check that the video size toast still shows the right message.